Callers across the app read protobuf extensions by reaching directly into a message's internal extension storage and the extension's public fields. They do this inconsistently: some key the lookup by the extension's descriptor, others by its number, and they use different method names (`has`/`get` versus `hasExtension`/`getExtension`). The reel watch screen's renderer-override clearing is one example. This ties every caller to how messages store extensions internally. Extension presence checks, value reads and default fallbacks should go through one consistent access path, with the same results as today.

In the reel watch fragment, when `reelPager.autoOffline.shouldClearRendererOverride()` is true and a child's `pageConfig` is non-null, the code checks for the `RendererProto.EXTENSION` extension. It reads the stored value and falls back to the extension default when the stored value is null. If the renderer's `contentCase` is 44, it rebuilds the config with the content cleared. To do this it calls `ProtoLite.checkIsLite` and then touches `pageConfig.extensions.has(...)` and `.get(...)` keyed by `checkIsLite.descriptor`, and it reads `checkIsLite2.defaultValue` as a field. Other handlers, such as `AutoAdvanceListener`, `ShareVideoCommand`, `DispatchCommand`, `PostActionCommand` and `GeneratedThumbnailCommand`, do the same thing but key by `.number`, and all but `AutoAdvanceListener` call differently named map methods. Every caller therefore has to know how the extension map is keyed and what it is called. That is the coupling I want gone.

I'm routing these through a single helper, `ExtensionAccess`. It offers `checkIsLite`, `hasField(message, extension)` and `getField(message, extension)`, and each extension exposes `getDefaultValue()` in place of the raw field. I could have unified callers on one key type and kept the direct map access. But that still leaves the storage layout spread across many files, and a later change to it would ripple again. The message-plus-extension signature lets the helper choose the key, so the descriptor-versus-number difference disappears from call sites.

Behavior has to stay the same. The `checkExtension` calls stay where they are. Each value read still falls back to the default when the stored value is null and otherwise goes through `fromStored`. The `contentCase == 44` test and the builder work after it are unchanged, and `child.pageConfig` is still not reassigned. The repeated `checkIsLite` calls remain. They are redundant but harmless, and I'm keeping this change mechanical. Because the update spans many command handlers, I need to search the rest of the project for any remaining direct `.extensions` access or `.defaultValue` reads and convert those too.

A test for this path should build a page config whose renderer extension has content case 44 and check that the rebuilt config has the case and content cleared together. A second case should use a config without the extension and confirm it is left untouched. A third should store a null value and confirm the default is used. For the handlers keyed by number, the existing presence-required and presence-optional paths should still raise or skip exactly as before. That includes the `IllegalArgumentException` in `GeneratedThumbnailCommand` when the extension is missing.